The generated view-binding classes, such as ActivityExampleBinding, look up every child view through a helper on ViewBindings named only `a`. The name says nothing about what the call does, which makes these classes hard to read and review. It also leaves them tied to a member with an unclear name rather than the helper's documented, readable name. Every lookup should call ViewBindings.findChildViewById instead. Binding should behave exactly as before: the same views are found in the same order, and the same earliest missing id is reported when a view is absent.

In this class, bind() looks up each child view in turn inside a labeled block, missingId. Before each lookup it sets `id`, for R.id.buttonProcess, R.id.buttonSelectOutFile and so on through R.id.textViewResult. If a lookup returns null, the code breaks out of the block. That leaves `id` pointing at the earliest missing view, and the later views are never looked up. linearLayout1 is not looked up at all; it is simply rootView cast to LinearLayout. Every real lookup goes through ViewBindings.a(rootView, id), and its result is assigned straight to a typed local such as Button, CheckBox, EditText, ScrollView, TableRow or TextView. So the helper is probably generic in its return type.

The problem is only the name. `a` is unclear and tells a reader nothing. The readable name for the same lookup is probably findChildViewById on ViewBindings. I still need to confirm that the library version this project builds against exposes it with the same generic signature, so the typed assignments compile without casts.

I could replace each call with rootView.findViewById(id) plus a cast, since the surrounding code suggests that would work. I prefer to keep the ViewBindings helper and change only the method name. That keeps the call shape, argument order and typed assignments identical, so the labeled-break flow and the meaning of `id` at the break point do not change. It also keeps this class consistent with the other binding classes, which use the same pattern. The swap is mechanical and easy to review.

The same change is needed in the other binding classes that call ViewBindings.a, including ItemScheduleBinding, FragmentEditPasswordBinding, FragmentFaceLibSetBinding, ItemEventBinding and IosDialogBinding. I should search the whole project for any remaining `ViewBindings.a(` so no call site is left on the old name. Tests should pin two things. First, inflating a complete layout binds every field to a non-null view of the right type. Second, a layout missing more than one id fails naming only the earliest one in lookup order; for example, in this class a missing buttonSelectOutFile is reported even if textViewResult is also missing. At minimum, the whole project must compile against the library version in use.